The charge-show unlock handler in the live customize screen depends on an unclearly named helper, k_2, from com.facebook.appevents, both to launch its unlock coroutine and to show the network-error toast. Readers can't tell what these calls do. The handler should state plainly which scope it launches on and that it shows a toast, without changing behaviour.

Right now ChargeShowHandler.invoke launches SetChargeShowUnlockJob through k_2.z(viewModel) on success, then updates the action button and reports the unlock to Analytics. On failure it calls k_2.N(activity, R.string.network_error). Neither name says what it does. Going by how the sibling handlers use them, k_2.z probably hands back the view model's coroutine scope and k_2.N probably shows a toast for a string resource. I want to confirm both before I swap them. I'll use viewModel.viewModelScope directly and a named helper, UiHelpers.showToast, which keeps the lifecycle-bound scope instead of bringing in a new one.

The same swap applies to SaveWallpaperAction, the gravity ChargeShowHandler, WallpaperDetailActivity and LuckyActivity, so the whole codebase stops depending on k_2. I'll leave resetRewardFlags exactly where it is: it runs on both paths and still resets only the charge flags. A test should check three things: success launches the unlock job on viewModelScope and updates the button, failure shows the network_error toast, and the flags reset either way.